Selector screens and other fragments pass results back through an in-house event bus, and its call style is inconsistent: `get().with(...)`, `getInstance().channel(...)`, and even a local class also named LiveEventBus. We want every sender and listener on one standard event-bus library, so results keep reaching their listeners.

Right now the single selector's item click takes the chosen item, converts it with toCodeNameBean, and posts it via MessageBus.get().with(getBusTag(), CodeNameBean.class).postValue(...). Then it finishes the activity. Listeners elsewhere reach the same tag through `channel(...)` or `with(...)`, and some code imports a local bus.LiveEventBus. That mix is the real problem. Senders and receivers only connect if they resolve to the same bus instance, so switching one side alone would quietly break delivery.

So I am moving each sender and observer together to the library's LiveEventBus.get(tag, type), with `post` as the call. The same happens in the multi selector, the observeCodeName/observeBeanList helpers, and the fragments that post Integer codes. The tag and type stay exactly as they are. One edge case needs care: the multi selector posts CodeNameBean and BeanListWrapper under the same tag. Other callers of the old bus still need a look. A test should check that an observer on getBusTag() receives the converted CodeNameBean when an item is clicked.